The report exporter still refers to the application context and page/category objects by their old type names. Those names are misleading: the context is really a project, and the objects returned by the project's page list are categories, not security groups. Other parts of the code base, such as the tree report writer, the table window and the class section writer, are moving to the new names at the same time. The exporter has to follow or it will not compile against them. Its behaviour must not change: same selection, same rating combination, same output.

The exporter holds a reference to the application context in its `report` field and works on the items from `report.getPageList()`. `exportReport` collects the pages whose grants contain the current resource node and includes them in a `Link`. `exportItem` reaches the context through `topic.project`. `exportItems` and `writeFile` include a caller-supplied selection. The private methods then walk the page list again. One builds a comma-style list of names for the pages the link contains. Another folds their ratings together with `Rating2.combine`, starting from `Rating2.VOID`. Every one of these places spells out `MainContext` and `SecurityGroup` as types.

The need comes from outside this file. The context type is now `Project` and the page type is now `Category3`. `TreeReportWriter`, `TableWindow2` and `ClassSectionWriter` already take a `Project` and iterate `Category3` values from `getPageList()` and related accessors. Once the old names go away, every declaration here that still uses them fails to compile. Why the new page type carries a numeric suffix is unclear, but it is the name the rest of the code now uses, so I follow it rather than invent an alias.

I could keep the old names as thin subclasses or adapters to limit the churn. That would leave two names for one concept, and the sibling classes have already gone straight to the new types, so a plain rename of types is the consistent choice. This is a type-only edit. The field, the constructor parameter, the four public static entry points, the local `topics` list and every loop variable move to `Project` and `Category3`. Local variable and parameter names like `report`, `topic` and `page` stay as they are, and no logic or call order changes. The public signatures of `exportReport`, `exportItem`, `exportItems` and `writeFile` do change, so every caller elsewhere still needs a look to confirm it passes the new types. `ReportMetadata`, which is built from the context in the constructor, probably needs the same treatment.

Edge cases are those of the existing code, not new ones. When the current node is null, no pages are collected from grants. When the link contains no pages, the rating stays `VOID`. The rename must not alter either path. In `exportReport`, a value from `getDocumentIndex().getName()` is added into the topics list, and I should check that this still type-checks against the element type `Category3`.

A test should export a small project with a few categories through `writeFile` and compare the output with what the exporter produced before the rename. It should also check that the combined rating and the joined page names come out the same when only some pages are selected.